Fetching a book by its ID from search does not give the search screen anything it can use. The reply only carries the raw JSON text and a success flag. It is also not the response type the search screen expects: the screen casts the reply to the bookshelf's own response class, so the cast can fail and no books are listed. The reply should come back as the type the search screen expects and carry the returned books as proper book objects. Each book should have its title, author, ISBN, cover, version, pages, category, asset type and encryption flag, so the results can be shown and opened like bookshelf entries.

Right now, once the reply passes the existing checks in this handler, I create a plain `ElasticSearchFetchBookByBookIdResponse`. I store the whole JSON string through `setmBookResponse` and set success when `responseCode` is "200". No books are ever parsed. The search screen expects the subclass from `com.rentalio.services.kitaboo.response` and casts to it. Given the base instance, that cast fails, and even a successful cast would find no book list.

I'll build the subclass by its fully qualified name here rather than change the import. The short name already resolves to the other class, and I'd rather not disturb whatever else relies on it. A short comment will say why the long name is there. I'll keep the raw string in `setmBookResponse` in case something still reads it.

For parsing, I read the array under `bookListKey` with `optJSONArray`. A reply without that array then gives an empty list instead of an error. Each entry wraps its book under `bookKey`, and I map that object into a `UserBookVO`, the type the bookshelf already uses, so results can be treated like shelf items. The id uses `getLong` because a book without an id is useless. That throws `JSONException`, and the existing catch sets success to false, which is the right outcome. The other fields use the opt variants with their defaults, and the asset type defaults to null rather than an empty string. The reply has only one version field, so I put it in both the updated and the previous version; a search result then doesn't look like it needs an update. A book is marked prepacked when its `typeKey` value equals `optionTwo`. The encryption flag sits on the outer entry, not on the book object, so I read it from there. The key fields and `optionTwo` probably already exist in this class; I still need to confirm each one is defined and holds the right name. The list goes in through `setBooksObj`.

A test should feed a sample reply and check four things: the response is the subclass, the book count and each mapped field are right, encryption comes from the outer entry, and prepacked follows the type. It should also check that a reply with no list gives an empty list and that an entry with no id sets success to false.